On the movie details screen, after something briefly pauses the activity without stopping it, such as the storage permission prompt, tapping the video button again does nothing when it should bring up the delete dialog. The screen is back in the foreground, so dialogs should appear. Two smaller problems sit nearby. The cast play path calls seek on the remote media client before checking that the client is there. The download-items update can dereference a null adapter. The wanted outcome is that dialogs show reliably after a pause and resume, and that neither of these paths crashes.

Right now `dialogAllowed` is set to true only in `onStart` and cleared in both `onPause` and `onStop`. A pause followed by a resume, with no stop in between, leaves it false, even though the activity is resumed again. A permission prompt does exactly that. After it, every dialog request is quietly dropped. The fix is to set the flag back to true in `onResume` as well, and to update the comment in `onStart` so it describes both places. I'm keeping the set in `onStart` rather than moving it, so the window still starts where it did.

In the cast branch, `mCastSession.getRemoteMediaClient().seek(0)` runs before the local `castSession` and `remoteMediaClient` null checks that follow it. That makes those guards pointless, and the call can throw if the client is null. I'll move the seek to after the `remoteMediaClient` null check so it goes through the guarded reference. In `setDownloadItems`, the current condition sends a null `movieButtonsAdapter` into the branch that calls `setLastItemChangedState` on it. I'll return early when the adapter is null and keep the recycler-view branch as it is.

A test should build the activity and wait for loading to finish. Then it taps the video button, completes the download request, and pauses and resumes the controller without stopping it. It taps the video button again, idles the main looper, and asserts that a fragment tagged `LsiDialogFragment.TAG` exists in the support fragment manager.